The shared test helper that runs launcher → main tile → picker → editor currently returns whatever intent the pick starts and checks nothing along the way. Two properties live only in a loop in the main-activity test: that the picker opens in the app's own skin (its custom title bar), and that the editor receives the picked picture's uri as its "path" extra. I want every test that goes through the pick flow to enforce both. Then the per-editor tests cover them for each tile, and the duplicated loop in the main-activity test can be dropped.

Right now `pickFromMain` launches main, taps the tile the caller hands it, and builds the picker activity from the started intent. It finds the `PictureCommonFragment`, feeds a `LocalMedia` result through `onResultEvent`, and returns the next started activity. It never looks at what the picker shows or what the returned intent carries. The main-activity test has its own loop over the three tiles. That loop repeats the same journey, asserts that a `CustomTitleBar` sits somewhere in the picker's decor view, and checks that the editor gets the uri. That is a second copy of the flow kept in step by hand, so I'd rather have the helper own these checks.

I'll put the checks inside `pickFromMain` itself instead of adding a separate verifying helper. That way every caller gets them without opting in. The title-bar check goes right after the picker is set up and the looper idles, before the fragment is looked up. If the skin isn't applied, the failure then points at the picker, not at some later step.

The uri check compares `uri.toString()` with `opened.getStringExtra("path")` on the intent the result starts, before the leftover permission request is cleared. This has to read the first started intent. The clearing comment implies the picker's own permission request is queued behind it, so I'll probably leave the ordering exactly as it is. For the title bar I need a small recursive search over the `ViewGroup` children that returns the first instance of a given class, or null. That means importing `ViewGroup`, JUnit's `Assert` and `CustomTitleBar`. I'll make it package-visible so sibling tests in the same package can reuse it. It simply tests `isInstance` at each node, and a leaf that isn't a `ViewGroup` just falls through to null.

Elsewhere, the loop test in `MainActivityTest` and the now-unused imports it pulled in can go. Tests that opened several editors in a loop can narrow to one, because each editor's own test reaches it through `pickFromMain`. That applies to the tutorial test, which can keep only the remove-background screen. The javadoc on `pickFromMain` should say the picker appears in the app's skin and that the returned intent carries the uri as "path". The tests that must still pass after this are the per-editor ones that call the helper. Together they should cover each tile with a real picked image and still confirm both properties.